The wallet screen's view binder wraps `view` in an explicit cast to `android.view.View` every time it attaches a click listener, and the variable already has that type. The seven casts add noise and trigger redundant-cast warnings. Sibling binders for the bill list, bill detail and personal info screens have the same clutter, plus imports nobody uses. I want these binders to read cleanly and compile without those warnings. The screens must behave exactly as they do now: the same views are required and the same clicks reach `onClick`.

Right now the binder looks up each of the seven click ids (`ib_out`, `ib_in`, `ll_reward_money`, `ll_earn_money`, `iv_back`, `ib_account_manage`, `ib_my_bill`) with `finder.findRequiredView`. It stores the result in the local `view`, then calls `((android.view.View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The same `view` local is passed straight to `finder.castView` a few lines earlier with no cast. So it is probably already declared as a View, and `findRequiredView` probably returns a View. That makes the wrapping cast redundant. I should confirm the declaration's type before I remove anything.

The fix is to call `view.setOnClickListener` directly at all seven sites. I considered changing the local's declared type or restructuring the repeated blocks into a loop or helper. I'm not doing either. The task is noise removal, not redesign, and keeping one block per id keeps the shape consistent with the other binders. The listener body, the ids, the description strings and the shared `onClick` dispatch all stay as they are. Only the call receiver gets simpler.

The sibling binders get the same treatment. `MyBillDetailFragment` and `MyBillAdapter.ViewHolder` drop the `(View)` wrapper around `findRequiredView` inside `castView`. `MyInformationBaseFragment` drops both the `(View)` and `(EditableItemView)` casts. Any imports left unused afterwards, such as `AvatarView`, `TextView`, `EditableItemView` and `IconButton`, can go. I need to check that `castView`'s generic return still infers the field type at each assignment.

A test should pin down that binding still succeeds, and that a click on each of the seven ids reaches `onClick` with that view. It should also confirm a missing required view still throws as before.